The BFSG pages sid2 and sid3 still read their rate limit, limit message and the excess and remainder multipliers from small per-page holders (pageConstants, excessRates, remainderRates). The same values are kept elsewhere in the shared constant cache, so there are two sources that can drift apart. The holders are also probably being retired along with other files that move to shared constants. Both pages should take these values from the shared cache: the restriction on the rate field, its warning message, and the two premium products. Values and behaviour must stay the same.

On sid3, attr[181] copies attr[85] with four decimals. Its restriction fires when the value is present and greater than Cache.pageConstants.rateLimit. It then shows a Msg built from rateLimitCaption and rateLimitMessage, and assigns rateLimit back to the field. Further down, attr[199] multiplies attr[197] by Cache.excessRates.excessRate, and attr[207] multiplies attr[205] by Cache.remainderRates.remainderRate. Both products feed attr[185]. sid2 has the same structure on attr[141], attr[159] and attr[167]. The others in this set, such as BFA2 sid27 and the BHBIP group, are also swapping page-level references for shared cache entries.

The cause is duplication. The limit and the two multipliers live in holders that belong to these pages, while the cache already has entries of the same kind in EventCodes, PropertyMessages and ColumnTypes. I point the limit at Cache.EventCodes.limit100000 in all three places in the restriction: the comparison, the Msg, and the ActionAssign reset. The message text comes from Cache.PropertyMessages.deductibleLimitMessage. Both multipliers use Cache.ColumnTypes.intTwelve. Judging by the names, the limit is probably 100000 and the multiplier probably twelve. I still need to confirm that rateLimit, excessRate and remainderRate held exactly those values before I drop them. If they differ, this is a behaviour change rather than a cleanup.

I could keep the holders and only have them delegate to the shared entries, but that keeps the second lookup path that causes the drift. Sharing the cache entry directly matches how the other changed pages are handled. The restriction's structure, the ExprAndBool guard with ExprAnythingIn, and the setDecimals calls all stay as they are. So an empty field still never triggers the message, and the reset still writes the limit with the same false flag.

One detail needs a look. In the new Msg call, the caption argument is the limit constant itself, not a caption string. I need to check that Msg accepts a numeric first argument and shows something sensible as a title, given the stringTypes3 column types passed alongside it. The product rounding is unchanged (zero decimals), and the observer chains into attr[185] and attr[145] do not change. Once no page reads pageConstants, excessRates or remainderRates, they should be removed from Cache, so I will search for any remaining users first.

A test should set the rate field just above the limit and check two things: the message fires, and the field is reset to exactly the limit. It should also set the field equal to the limit and confirm nothing fires, and leave it empty and confirm the restriction stays quiet. For the products, a positive difference in attr[197] or attr[205] (and the sid2 counterparts) should yield the difference times the shared multiplier. A non-positive difference should leave the result as nothing. Running the same checks on both sid2 and sid3 pins the two pages to identical behaviour.